DialPadItemView is hard to read and maintain because many of its names say nothing. The emoji processor field is called textTransformer. The two static refresh helpers are refreshLabelsOne and refreshLabelsTwo, which hides that one serves dial pad list items and the other serves calls. Locals are named metrics2 and textPaint2, overridden parameters are named i and i2, and bare literals such as 1 and 33 stand in for framework constants. Please make the names and constants explain themselves without changing how anything renders. The posted runnable that calls the refresh helpers should keep working.

The view draws two rows of text: a primary name and a secondary number. It builds fixed-metric BoringLayouts in the constructor and holds an EmojiCompat instance in a field named textTransformer. When the name arrives before EmojiCompat has finished loading, it registers a one-time init callback. That callback later runs refreshLabelsOne or refreshLabelsTwo, which reprocess primaryText, relayout and invalidate. The behaviour is fine. The problem is that almost every name is opaque or numbered.

The numbered helpers are the most misleading part. They have identical bodies, and the only difference is the caller: the first is registered from the list-item setItem overload, which reads item.info.displayName, and the second from setItem(CallTracker). So I name them for their source, refreshLabelItemName and refreshCallItemName. I could merge them into one method, but DialPadItemRunnable switches on kind to choose between them, and I don't want to change that dispatch in a naming pass. I'll keep both and give them honest names.

The field becomes emojiCompat, because that is exactly what it holds. EmojiCompat.get() is what gets stored. The constructor locals become primaryRowMetrics and secondaryRowMetrics, and textPaint2 becomes paint. In onDraw, shouldDraw really means "there is primary text", so it becomes hasPrimaryText. The overrides get the framework's usual parameter names: progress in setProgress, widthMeasureSpec and heightMeasureSpec in onMeasure, and w, h, oldw, oldh in onSizeChanged. In the list-item setItem, values and key become highlight and number to match item.highlight and item.number, and I rewrite the comment around them to say "highlight" and "number". In setItem(CallTracker), sequence becomes number.

For the literals, new TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG, which has the value 1. For the span, the existing comment claims 33 is SPAN_EXCLUSIVE_EXCLUSIVE combined with a priority flag, and that is wrong. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) by itself. So I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the misleading comment. That needs imports for Paint and Spanned. The unused local defaultFlag read from TwoStateColorSpan stays as it is.

The helpers are public static and called from elsewhere, so the rename has to reach DialPadItemRunnable's run switch and its class doc, which names both methods. I should also search the project for any other callers of refreshLabelsOne, refreshLabelsTwo or the textTransformer field, since a public field could have outside readers. The neighbouring themed views have similar leftovers, such as setAcivatedInt and hard-coded color resource ids in TextViewThemed, and they could get the same treatment in the same sweep. None of that should change anything for this view.

Every value stays the same: the metric fractions, the 0.8f threshold, the translate offsets and the measured-height formula. A test should confirm exactly that. Fixing a width and feeding setItem a name and a number with a highlight range should give the same measured height and the same draw translations as before. The secondary text should carry DEFAULT_STYLE over highlight[0] to highlight[1] with the flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. When EmojiCompat is not loaded, exactly one init callback is registered, and firing it reprocesses primaryText through the right helper for each setItem overload. Running DialPadItemRunnable with kind 0 and with another kind should reach the matching helper.